Several fragments each copy the same try/catch that opens the phone dialer and shows "There is no phone app installed." when none exists. The copies have drifted apart, differing in how they log and whether they log at all. One shared behaviour in every fragment would keep devices without a phone app from crashing and make future fixes apply everywhere.

In this welcome page fragment, the UK and ROI phone buttons each build an ACTION_DIAL intent. Each then wraps startActivity in its own try/catch for ActivityNotFoundException, logging with string concatenation and showing the same toast. The live TV page copies that block twice. ContactCustomerServiceFragment has a private startDialIntent. The authentication page's ACTION_CALL path shows the toast but doesn't log. All of these extend BaseFragment, so I'll put one protected startDialIntent there. It passes the exception as the Throwable argument to Log.e, which keeps the stack trace. The ContactCustomerServiceFragment private copy has to go, because a private method with the same signature would clash with the inherited protected one.

Here both branches just call the helper. The intent and tel: URI stay the same. ActivityNotFoundException, Log and Toast may no longer be used in this file, so I should check whether those imports are still needed. A test should check that tapping either phone button with no resolving activity shows the toast and doesn't crash, and that the ACTION_CALL path behaves the same way.